When a download hits a second error in the same activity session, the error dialog that appears is the first one again. Its message and its dismiss behaviour belong to the earlier failure: retry, network-error handling or error exit. The user reads a stale explanation, and the follow-up action may be wrong for the error that actually happened. Each negative status code should show its own freshly built dialog, with the right text and the right handling when it is dismissed.

For a negative code, ErrorDialogTask builds an AlertDialog and attaches a dismiss listener that fits the case: RetryDismissListener, NetworkErrorDismissListener, DownloadErrorDismissListener or ProgressDismissListener. It stores the dialog in activity.dialogRef and then calls showDialog(200000). The activity probably returns whatever dialogRef holds from onCreateDialog. But Android's managed-dialog machinery calls onCreateDialog only once per id and caches the result. From the second error on, showDialog(200000) shows the cached first dialog, and the new alert sitting in dialogRef is never used. That explains the stale text and the wrong listener.

The fix is to call activity.removeDialog(200000) right before every showDialog(200000). This drops the cached instance, so onCreateDialog runs again and picks up the current dialogRef. There are four such sites: the generic error path, the network-error path, the download-error path and the final progress-error path. All four need it, or one branch stays stale. Calling removeDialog when nothing is cached is harmless. I could instead override onPrepareDialog to swap the contents, but AlertDialog contents and listeners are awkward to swap after creation. Rebuilding the dialog keeps each code's construction in one place. I also update the class comment to say the cached dialog is dropped first.

Separately, the -20006 case reads nameList from CommonUtil. That list now lives on GameFileStore, so the check uses GameFileStore.nameList.length>1. Any other CommonUtil.nameList users still need a look.

A test should raise two different negative codes in a row and check that the dialog shown for 200000 the second time is the new instance, with the second code's message.